The same intent extra is held in fields named differently in each screen: extra in AdGateActivity, tagline in CreatureDetailActivity, detailExtra in CreatureLoadingActivity. The names hide what the value is, so a maintainer cannot follow it between screens. One descriptive name is wanted everywhere.

In AdGateActivity the field `extra` is read from the intent key "Ag2xwbio2nld0sruf". CreatureDetailActivity and CreatureLoadingActivity read the same key into fields with other names, and CreatureLoadingActivity passes its copy on to AdGateActivity under that key. The value probably carries an output file name, so I am naming it `outputFileName` in all three activities. `extra` in particular says nothing about its content. While I am in CreatureLoadingActivity, I am also renaming `launchResultOnFinish` to `openAdGateOnClose`. The flag decides whether `continueAfterAd` opens AdGateActivity or finishes the screen, and the new name says that directly.

This is only a rename, so the intent key strings do not change. Changing a key would break the hand-off between activities. I still need to check every use of the old field names in each file, including any place in AdGateActivity that uses `extra` beyond the assignment. A test should confirm that the value set on the loading screen still reaches AdGateActivity unchanged under the same key.